The recording tool preference base class has misleading abstract method names. getToolSummary actually returns the preference key. getTitleResId actually returns the request code that matches activity and permission results. Rename them so implementers and callers understand what each value is for.

In RecordingToolSwitchPreference, the four-argument constructor calls setKey(getToolSummary(context)), so the "summary" is really the preference key. Subclasses return strings like "pref_camera_rec_tool_enabled". getTitleResId returns plain integers such as 203, 204 and 205. The result predicates compare that integer to the incoming requestCode. Neither name fits its use, and "title resource id" suggests a string resource that doesn't exist. I'm keeping the behaviour and the return values as they are. I'm only renaming the methods to getToolPreferenceKey and getToolRequestCode and updating the class and constructor Javadoc to match. The warning that the key getter runs before subclass field initializers still holds, so I keep it.

Because the methods are abstract, every override has to be renamed with them: CameraSwitchPreference, ImageWatermarkSwitchPreference and TextWatermarkSwitchPreference. So do the callers, ToolActivityResultPredicate, ToolPermissionResultPredicate and RecordingToolsFragment, and the predicates' Javadoc. The fragment's local variable is still called titleResId; renaming it would help. Any other subclasses or callers in the project still need a check. A test should confirm that each preference's key and request code are unchanged and that the predicates still match on the request code.